The billing screen no longer compiles against the app's own modules. It still uses the old custom toast class for error messages, and it reads its close button's view id from the ads-consent library's R class instead of the app's resources. Error toasts and the close button need to work from the app's own helper and resources, so the screen builds and behaves the same as before.

At the moment BillingScreen imports ui.CustomToast, and showError uses it to show a long toast with the string resource. The other screens now go through ui.ToastHelper: AppUtils.showToast, WakeOnLanTask and SaveAndShareTask all call ToastHelper.makeText with a context, a string and Toast.LENGTH_LONG. BillingScreen is the one still on the old name. I am switching it to ToastHelper.makeText with the same arguments, and I expect the call to keep the same form. In the same way, the close_layout lookup uses com.google.ads.consent.R.id. SaveAndShareTask has already moved from com.google.ads.consent.R.string to the app's R, so close_layout should come from it.huawei R too. I still need to check that activity_billing_no_ads, or whatever it includes, defines close_layout in the app's resources. If it doesn't, findViewById returns null and the setOnClickListener call crashes at runtime.

I am also marking the activity constructor property @JvmField. Java callers, or subclasses written in Java, probably read it as a field rather than through getActivity(). I need to look for any Java code that calls the getter and update it. A quick manual check should confirm two things: that showError shows the localized message, and that tapping close finishes the activity.